Search result thumbnails are run through the app's own crop and rounded-corner transforms, imported from imaging, before display. Other adapters use their own similar wrappers in other packages. These thumbnails should instead use the image library's built-in center-crop and rounded-corner transformations with the same 24 radius. The goal is one consistent, library-backed way to do this across adapters, with no change in how thumbnails look.

Right now SearchResultAdapter builds a Glide request for each item's getImageH(), attaches the RankItemBinder listener, and applies imaging.CropTransform followed by imaging.ImageTransform(24) through the method named u. PrimeSearchAdapter, RankAdapter and ContentAdapter do the same job with their own wrapper classes from other packages, such as l5 and transform. I'll swap in Glide's CenterCrop and RoundedCorners(24) and call them through the plainly named transform method, which is what those other adapters are moving to. I'm assuming u is the same multi-transformation call under an unclear name, so it should be checked. Order matters: center-crop must run first so the corners are rounded on the cropped bounds. The 24 radius stays the same, and so do the listener, the into-target, the INVISIBLE default text and the click listener.

After the swap, I need to check whether CropTransform and ImageTransform are still used anywhere else before deleting them. A test, probably an instrumented or screenshot check, should confirm that thumbnails still come out cropped with rounded corners. It should also confirm that the failure listener still shows the default text.